The conference-call screen has two behaviours that the tests do not cover. First, after switching the caller account, the participant list should hold only the new caller number, and anyone picked earlier should be pickable again from the group menu. Second, when a call has been placed and the user leaves the screen with the top back button, the next time the screen opens it should start afresh with just the caller, not the old participants. Both need regression tests so a later change cannot quietly bring back stale participants.

The existing `switchAccount` test opens the call screen and switches the account through `ECPSwitchUserActivity`. It checks that the store and the caller line read "主叫号码：02588880000". It never adds a participant before switching, so it cannot tell whether the switch clears the list or whether a cleared person stays blocked from being picked again. I add a typed number "13900000002" before the switch. After the switch I expect the title to read "已选择的与会人员(1)", meaning only the new number is left. Then I open the group menu (menu item 3), wait for "部门负责人(2)", tick the first group's checkbox, confirm with the top right button and return the result. The title should then read "(3)". That count proves the group's two members were accepted, so no leftover "already selected" state from before the switch rejected them.

The second scenario is about screen lifetime. A finished call can leave the participant list behind for the next visit. I want a test that places a call and waits for the "电话会议即将开始" toast. Then it leaves via `common_top_panel_left_btn` and opens a new `ECPApplyMeetingStep2Activity`. It asserts the title is back to "(1)" and the screen text contains "13900000001", which I take to be the logged-in caller. It needs a token on person 1001 and a `login()` first so the call can go through.

The subtle part is that the phone's own call screen covers ours during a real call, so the activity has its state saved before the user comes back and presses back. The plain `start` helper probably gives me no hook for that. So I build the activity with `Robolectric.buildActivity(...).setup()` and call `saveInstanceState(new Bundle())` on the controller before the back click. That keeps the test faithful to the real sequence. Saving state before leaving is the case most likely to let stale data leak into the next instance, and a test that skipped it could pass while the real flow fails. This needs imports for `Robolectric`, `ActivityController` and `Bundle`.

No production code changes with this. The tests pin the expected counts in the title and the presence of the caller number, which is the observable contract. Whether the current implementation already satisfies both still needs a check by running them.